The code that builds an API address from the stored server base address, with its default and the "pantausehatdokter/" path, is written out twice: inline in Api.post and again in HomeFragment. If one copy changes, requests can quietly start going to different places. There should be one place that decides how an API file's address is formed.

Right now Api.post reads "base_url" from the "my_shared_preferences" store, falls back to the example default, and appends "pantausehatdokter/" plus the file name. HomeFragment repeats exactly this for ambil_data_pasien.php so it can make its own Volley request. Both copies have to agree on the preference name, the default and the path segment. If someone changes the base handling in only one of them, the two request paths point at different servers.

I'm pulling the address building out into a public static Api.url(context, file) and having post call it, so post behaves exactly as before. I don't want to force HomeFragment through post, because it uses its own request and handles the response differently. Giving it just the URL helper is the smaller move. HomeFragment then needs an import of Api. I'll also check whether any other screens still build this address inline. A test should confirm that url returns the default base plus "pantausehatdokter/" plus the file when nothing is stored, and uses a stored base_url when one is set.